The checker/fixer factory editor and its related editor classes have accumulated small code-hygiene problems. The editor's button bar names the import button "startButton". A class-existence check keeps an unused local and an unused Class result. There are redundant casts and a misnamed "checkerClass" variable in the fixer code. Compiler and IDE warnings add noise. Please clean these up without changing any behaviour.

In the editor's button bar, the button built from createImportAction() is held in a variable called startButton. That misleads anyone reading the layout next to exportButton and okButton, so I'll call it importButton. In exists(ClassDescriptor), the local obj is declared and never used. The Class<?> returned by Class.forName is assigned to cls and then ignored, because the method only cares whether loading throws. The loader variable is named parentWrapper, but it is really the URLClassLoader over the jar with the current class loader as parent, so loader is the clearer name. I'll drop the dead locals and still call Class.forName with initialize set to true. Keeping that flag matters: class initialization failures still throw an ExceptionInInitializerError, which is an Error and escapes the catch (Exception e) as before, so the behaviour stays the same.

The same pass covers the sibling files. The Editor subclasses cast getValue() to the checker or fixer descriptor type, which is probably redundant given how getValue() is typed. loadFixerInfo names its class checkerClass. ClassCellRenderer casts to String before append. None of this changes behaviour, so existing tests should pass unchanged.